Logging in when the device clock is far off gives no useful feedback. The server's tokens can look already expired to the device, and the user cannot tell why login fails. A login with an out-of-sync clock should be refused and should tell the user to fix the date and time, with test coverage.

Today the login test, aBadEmailOrAWrongPasswordIsRefused, launches BootstrapActivity with the device online. It submits bad credentials and checks three things: that "The email or the password is incorrect." is shown, that OAuthStore holds no refresh token, and that LoginFragment is still displayed. Nothing covers a server that accepts the credentials but issues tokens which, by the device's clock, have already expired. That is what a device clock far ahead of the server looks like from the device's side.

I extend the same test rather than writing a new one, because the screen is already on the login form after the refusal. I rename it to cover the clock case too. The fake backend's "auth" state can take a negative accessTokenSeconds, -86_400, so the token expired a day ago. After that I type the correct password, click "Connect", and assert the message asking the user to set the date and time automatically. The login code probably needs a check on token expiry plus that message resource, and both still need a look.